The app reads its distribution channel through an unclearly named single-letter class from the Walle library. That ties the app to internals the library does not promise to keep. I want the channel read through the library's normal public entry point, so the app builds cleanly and still reports the channel baked into each APK.

Right now getApplicationChannel starts from an empty string, calls h.a(this, "") inside a try/catch, and logs the result as the channel number. Nothing about h or a says what it does. Depending on it means the code only works while that exact class exists in whatever Walle artifact is on the classpath. Against the library as published, it probably does not resolve. The library offers WalleChannelReader.getChannel(context, defaultChannel) for this purpose, so I call that with the same context and the same empty-string default. The log line and the exception handling stay as they are.

An APK without a stamped channel should still come back as the empty default, as before. The catch block still covers any reading failure. Other places that import com.meituan.android.walle.h, and the build's Walle dependency declaration, still need a look and probably change alongside this.

A test should pin down two cases. A channel-stamped build returns its stamped value. An unstamped build returns "".